Foreign journal titles in the grid view sometimes lose words. When a title has more than one "#" or "$" highlight marker, the text between the repeated markers vanishes. Every marker should be stripped while the rest of the title and its red highlight stay intact.

Right now, when a valid marker pair is found, the red span is applied from Index_Start to Index_End. Then two range deletions run. The first removes everything from the first "#" to the last "#" in bean.JTITLE. The second removes everything from the first "$" to the last "$" in the builder. With exactly one of each marker, these ranges are single characters and the result is correct. With repeated markers, each range swallows real title text. The first deletion also takes its indices from bean.JTITLE rather than the builder, so it only works while the two still match.

Doing one range deletion per marker type cannot work when a marker repeats. So I'll walk the builder from the end to the start and delete each "#" or "$" on its own. Going backwards keeps the indices I haven't visited yet valid. The span still shifts left as characters go, as before. A test should use a title with two marked segments, check that no words disappear, and check that the red span still covers the intended text.